The BOTP link-matching test only covers outsourced inbound bills (im_mdc_ominbill) matched against finance payables (ap_finapbill), and the result goes to a throwaway mstest_wfrecord. It never checks the main scenario we ship: a sales outbound bill written off against the revenue-confirmation rows pushed from it, landing in the real sales write-off record, with the write-back to receivables carried out. The test should cover that flow. It should confirm that only the linked revenue row is matched, for the linked quantity, and that the write-back step finishes successfully. A gap here could let regressions in sales write-off reach users unnoticed.

Today the BOTP matcher test registers a scheme of type HXLB_SIMPLE_OM with rule PPGZ_SIMPLE_OM_BOTP_MATCH under operation audit_botp. It saves an outsourced inbound bill with two rows of base quantity 10 and two payables of 6 and 8, and links only inbound row 0 to the first payable row. It then checks that mstest_wfrecord holds one entry-level row pairing those two entries with qty 6. That proves the matcher ignores the unlinked bill. But it runs on a generic test record, so the real sales chain is never exercised: the record's field mapping and the write-back branch go untested.

I want the same linkage assertion on the sales path. The scheme becomes HXLB_SALE with PPGZ_SALE_BOTP_MATCH. The bills are im_saloutbill keyed on billentry.baseqty and ar_revcfmbill keyed on entry.e_quantity. The record is ar_salwfrecord, which I keep in a RECORD constant. The fixture shape stays the same: outbound rows of 10 and 10, a linked revenue bill of 6, an unlinked one of 8, and a link between row 0 of each.

A bare scheme is probably not enough for ar_salwfrecord, because that record has its own columns. I use the new ScmcTestData.mapping helper to give each bill in the type its own mapping. The outbound bill maps org to org and measureunit to billentry.unit. The revenue bill maps entry.e_measureunit to itself. Both bills get a measure unit saved with precision 2. My guess is the record or the write-back needs a unit to handle quantities, but that still needs a look.

The outbound bill also needs an org on which the write-off platform is enabled, or the write-back to receivables likely won't run. WriteBackBillByPluginTest already does this by hand: it saves a bos_org and inserts an iswriteoffplan row into t_im_invdbparam. That setup is moving into ScmcTestData.wfOrg(), and I call it here. I set org on the outbound bill and save it again after bill() has created it.

The query changes shape because ar_salwfrecord puts the outbound side on the header. I read billentryid and verifybaseqty from the header and entry.e_billentryid from the entry, filtering on header billid, not entry.billid. The assertions stay as before, now on the sales path. There is exactly one row. Its billentryid is outbound row 0. Its revenue entry id is the linked row 0. verifybaseqty compares equal to 6, using compareTo so scale does not matter.

The new part is the write-back check. I query msmod_wf_nlog by srcbillid, which is the outbound pk as a string, and by the entry task name TaskLang.executePlugin(WriteBackBillByPlugin.class). I then assert that the task status is "S". That confirms the transactional branch ran and succeeded, not just that a record appeared. queryOne returns null if no log row exists. The test would then fail with an NPE, not a clean assertion. That is acceptable, since it still fails loudly. I also update the class Javadoc and rename the test method so they describe the sales scenario and the write-back.